The database helper is cached once for the whole process and never looks at which Application asked for it. When a new Application instance appears, as happens in every Robolectric test, it keeps using the first one's database. Saved records then leak between runs. Each Application should get its own helper and database.

Right now getHelp returns the cached DatabaseHelp whenever one exists. The context it receives is only used the first time. Whoever calls later is handed a helper built from an earlier applicationContext. Under Robolectric each test gets a fresh Application and a fresh data directory, but the static field survives. Reads and writes from CacheFileDao then go to the stale helper. The new history-tab tests need that separation. For example, emptyStoreShowsTheEmptyView expects zero items, and the delete test expects exactly one row left. They only hold if every Application sees its own store.

I could add a test-only reset method, but that leaks test concerns into production code, and every test class would have to remember to call it. Instead, I keep the application context as a private val on the helper. getHelp reuses the cached instance only when it belongs to the same app, compared by identity with ===. Otherwise it builds a new helper and replaces the cached one. In a real process the Application never changes, so behaviour there is the same as today. A null context still fails on !!, as it does now. The old helper is simply dropped, not closed, so that still needs a look.